The stub cloud backend used in tests cannot answer a request to play a recording job. That leaves no way to test how the app resolves where to stream a finished recording from. Tests need to tell the stub which addresses a recorder serves its recordings on, whether on the home LAN or a public address. Asking to play a job should then return one recording URL per address, so the client's playback rules can be exercised.

Today the stub handles POST on `/jobs/{id}/{action}` only for existing jobs, and only for actions such as `delete`. Recorders are stored per user with their online state and capabilities, but nothing records the address a recorder serves recordings on. A `play` action therefore has nothing to return. The repository test wants to call `resolvePlayback` on a job and check that a recorder reachable only over plain HTTP at a public address is refused. For that, the stub must hand back a concrete URL for the job's recorder.

I'll keep a separate map from recorder id to a list of base addresses. I'm not adding a field to the recorder JSON object. The addresses are test-only setup, they aren't part of what the recorder list endpoint reports, and a recorder can have several. The setter takes the account email to match the other helpers, but recorder ids should be unique, so the map is keyed by recorder id alone. For `play`, I look up the job's `recorderId` and build `address + "/recordings/" + jobId + ".ts"` for each address. The result comes back as `{"urls": [...]}`. If a recorder has no addresses set, the lookup falls back to an empty list, so the client gets an empty `urls` array rather than an error. A job with no recorder id probably ends up the same way, though that depends on what `str` returns.

The test should set a single public plain-HTTP address on the recorder and check that `resolvePlayback` fails with exactly "Recorder playback requires HTTPS or a private home-network address." The client-side rule that produces that message lives in the repository, so I still need to check that it is in place.